When the area controller list request finishes after the activity has already been finished, the onFailure and onResponse callbacks in AreaControllerView still go on to update the loading bar and other UI. Late responses should instead be ignored once the activity is gone, so they cannot touch a dead screen or crash.

Both callbacks start with a guard on isActivityFinished(), but the body of that guard just calls isActivityFinished() again and discards the result. So the check does nothing. Execution always falls through to loadingBar.setVisibility(View.INVISIBLE), then to the message handling in onFailure and the bean handling in onResponse. For a finished activity, that means touching views, and probably showing a toast or dialog, on a screen that no longer exists. Clearly the guard was meant to bail out.

The fix is to return early inside each guard. I considered wrapping the rest of each callback in an else block, but an early return is smaller and matches how the guard is already written. It keeps the normal path exactly as it is. The same mistake appears in both callbacks, so I fix both. A test should finish the activity, then fire onResponse and onFailure, and check that the loading bar and the other UI are never touched. A second test should check that a live activity still hides the loading bar and handles the result as before.